The "备份" (backup) item in an app row's menu does not back anything up. It should take that app's installed APK and save it into the backup folder as `<package>.apk`. Today it tries to copy in the opposite direction, starting from a file in the backup folder that usually does not exist. "分享" (share) should likewise share the app's real APK. The row adapter also no longer builds against the current app-info and app-actions classes, or against the permission and Rx libraries. So the list screen, per-row details, uninstall, open and share all need to work again too.

In the row adapter, `doBackup` creates `MainActivity.backupDir` if needed. It then starts an Rx chain from `new File(dirPath, packageName + ".apk")` and copies that file onto `destFile`, which is the path returned by `AppActions.getBackupPath`. The file in the backup directory is therefore the source and not the target. On a fresh install that file is missing, so the copy cannot produce a backup. The share action calls `getBackupPath` too, and nothing checks that a backup exists there. The intent is plainly the reverse: read the installed APK and write it into the backup folder.

The adapter also talks to its libraries through single-letter names whose meaning is unclear. These include `com.yanzhenjie.permission.d/e/g/i`, `a_2`, `rx.c_2`, `rx.b.d`, `rx.i`, `rx.e.a_2` and `rx.a.b.a_2`, with callbacks named `a` and `b`. It imports `AppInfo` and `AppActions` from `model` and `utils`, and those classes probably now live in `a` and `d`, because the presenter already imports them from there. I will move the adapter onto the libraries' public API: `AndPermission.with(...).requestCode(500).callback(...).permission(Permission.STORAGE).rationale(...).start()`, a `PermissionListener` with `onSucceed`/`onFailed`, `hasAlwaysDeniedPermission` with `defaultSettingDialog`, and `rationaleDialog` with `setNegativeButton(...).show()`. On the Rx side that means `Observable.just`, `delay`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`. The presenter gets the same treatment with `Observable` and `Subscription`.

For the copy, I could keep `getBackupPath` and just swap the two files. But that name suggests the backup location, while what the copy actually needs as its source is the installed APK. I would rather call the app-actions helper by what it returns, `getApkPath`, and build the destination explicitly as `new File(MainActivity.backupDir, packageName + ".apk")`. Share then uses the same `getApkPath`, so it works even when no backup has been made. The other calls follow the helper class's names: `uninstallApp`, `shareApk`, `launchApp`, and on the model `getAppName` and `describe`. I still need to confirm that those methods exist with these exact signatures in the moved classes.

Behaviour I want to keep:
- The 500 request code, which is the only one either permission callback acts on.
- The cancel button on both the settings and rationale dialogs, which shows the long permission toast.
- The `position` field being set in `requestBackup`, because the permission callback only receives the request code.
- The early return with "无法创建备份目录" before the dialog is shown.
- The 600 ms delay.
- Dismissing the dialog in both `onCompleted` and `onError`.
- The success or failure toast coming from `onNext`.

Whether an existing `<package>.apk` is overwritten depends on `FileUtils.copyFile`, which still needs a look.

The presenter's `dispose` null-checks each handle and then uses `isUnsubscribed`/`unsubscribe`. Beyond these two classes, anything else that still imports the old packages or names will need the same pass.

Tests should cover three areas through the real UI with Robolectric:
- Main screen: the title reads "简备(2)" for the sample apps, and each row shows the app name with the package name in the size view.
- Row menu, details and share: app info shows a dialog titled "应用详情" whose message equals `describe()` and contains the package name. Share points at the installed APK.
- Row menu, other actions: backup, once storage permission is granted, produces `backupDir/com.example.notes.apk` with the same bytes as the notes app's `sourceDir` file and shows the success toast. Uninstall and open target their own row's package.

Tests that time the Rx work will need to reset `RxJavaHooks` between cases.